The live-view scaling buttons in the remote video play screen pass bare integers (0, 1, 2, 3) to each viewer's renderer to choose stretch, original, 4:3 or 16:9 scaling. The playback-stop reset also hard-codes 0. Nothing ties these numbers to the modes they stand for. A reader has to guess the mapping, and if the meaning of the values changes, this screen quietly shows the wrong scaling. I want these calls to use the project's named scale-mode values so the intent is obvious. Behaviour should stay the same, assuming those named values keep the current numbers.

Right now the stretch button handler loops over the first four items of mDragGridViewAdapter and calls getRenderer().setType(0) on each VideoViewerLayout's GL view. The other three handlers do the same with 1, 2 and 3. The colour changes on mStretchBtn and its siblings tell me which number goes with which mode: 0 is stretch, 1 is original, 2 is 4:3 and 3 is 16:9. Further down, the stop path sets isPlaybackToStop and isOnPauseBackground, then resets every shown view, up to showViews, with setType(0). That is a reset back to stretch, but nothing in the code says so.

The real problem is readability and coupling. The renderer's type codes are repeated as literals in five places. I plan to use Intents.LIVE_VIDEOSCALE_STRETCH, LIVE_VIDEOSCALE_ORIGIN, LIVE_VIDEOSCALE_FOUR_THREE and LIVE_VIDEOSCALE_SIXTEEN_NINE instead. Intents probably already holds project-wide constants, and I still need to check that these four exist there and equal 0, 1, 2 and 3. If they don't, this becomes a behaviour change rather than a rename. I also need to check what the renderer's setType actually expects. If the renderer defines its own constants, it could be argued that those are the better source. I'm keeping to Intents so all scale-mode names live in one place. An enum would be stronger, but it would mean changing setType's signature in other files, which is more than this cleanup needs.

Scope: I'm leaving the loop bounds alone. The button handlers still iterate a fixed 4, while the reset iterates showViews. That mismatch existed before and isn't this task. Only the literal arguments change, in all four button handlers and in the stop reset.

A test should confirm that each button leaves every renderer type at the same numeric value it had before, and that the stop path resets all shown views to the stretch value. A simple assertion that the constants equal 0 to 3 would pin down the mapping cheaply.